The introduction video does not behave well across leaving and returning to the screen. Sending the app to the background, or rotating after playing, can leave the video paused on return even though the user never paused it. A pause the user made should survive; one caused only by leaving should not. The fragment also holds player resources beyond its view's lifetime: the opened asset file and the media object are never freed. Playback state and resource cleanup should follow what the user did and the view's lifetime.

Today onPause calls pauseVideo, which probably sets isPaused as well as recording pauseTime. onSaveInstanceState then stores that flag. After recreation, showVideo sees isPaused and keeps the video stopped, so a pause caused only by leaving the screen looks like one the user made. resumeVideo does not clear isPaused either, so once the flag is set, resuming playback does not reset it. My fix is to keep the position that pauseVideo records in onPause but restore the user's own isPaused value afterwards. resumeVideo will clear the flag once it actually starts playback, which happens after the isPlaying early return. I prefer this to adding a separate pause path for onPause, because pauseVideo already captures pauseTime correctly.

On cleanup, the player and LibVLC are released in onDestroy. But the fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. Each rebuild probably creates another player, and the old one leaks. I still need to check where they are created. I'll move the release into onDestroyView. The AssetFileDescriptor from openFd is never closed. The player reads it while playing, so I can't close it inside showVideo. I'll keep it in a field and close it after the player and LibVLC are released. The Media object is handed to mediaPlayer.media and is never released. The player holds its own reference, so I can release mine right after setting it. The hasMedia guard still keeps repeated showVideo calls from opening a second descriptor.

The sibling practical-video fragment and the two activities need the same treatment. A test should check three things. A user pause survives backgrounding and rotation. A playing video resumes at pauseTime after backgrounding. Going back and forth through the back stack leaves no extra players or open descriptors behind.